The text-length limiters in the ForgetPassActivity input watchers (username, password, repeated password, verification code) each end with a dead local, `int tempSelection = selectionStart;`, that is assigned and never read. Linters flag it as unused, and it makes readers wonder whether some cursor-restoring step was meant to follow. Clean this up so the truncation code says only what it does, without changing input behaviour.

In each TextWatcher here, afterTextChanged reads the selection bounds. When the text passes its cap (20 for the username, 12 for both password fields, 6 for the verification code), it deletes from selectionStart-1 to selectionEnd. Right after that it declares `tempSelection` from selectionStart and never uses it. The variable lives only inside the if block, so nothing can read it, and dropping it changes no behaviour. One option is to use it to put the cursor back after the delete. But nothing in these handlers calls setSelection, and adding one would be new behaviour, not cleanup. So I'm only removing the dead line and leaving the delete and the checks that follow (the non-Chinese password pattern, the match between the two passwords, and the valCheck flag) as they are.

The same dead statement appears in PersonalChangeActivity, LogActivty and RegisterActivity. In ChangePassActivity it takes the form of a self-assignment, `selectionStart = selectionStart`. I'm removing all of these together so the watchers stay consistent. A test only needs to confirm that typing past each limit still trims the text to the limit and that validation still runs as before.